The fragments hardcode the argument bundle keys "param1" and "param2" as string literals, separately in each factory method and in each onCreate. A typo in any one copy silently drops an argument. Every fragment should write and read its arguments through one shared definition of each key.

Right now the companion newInstance in RecipesFragment writes param1 and param2 into the Bundle under the literal keys "param1" and "param2". onCreate then reads them back with the same literals. The same pattern repeats in ShoppingFragment, LikeFragment and PersonFragment. Nothing ties the writer to the reader. If one literal drifts, getString just returns null and the fragment keeps running with a missing value.

I'll switch both sides in RecipesFragment to ARG_PARAM1 and ARG_PARAM2. In LikeFragment and PersonFragment I'm declaring these as file-level private consts. Making them private and per-file keeps them scoped to each fragment instead of creating a global that unrelated code could depend on. I still need to check that RecipesFragment's file declares or can see the constants, and ShoppingFragment's as well. Their values must stay "param1" and "param2", because those are the keys already in use. A test should build each fragment through newInstance and assert that onCreate recovers both values.